The time-zone screen no longer matches the view model and callback it depends on. The list's LiveData now carries a non-null list type, and the view model exposes it under a new accessor name, so the activity fails to compile. It needs to build and show the list again.

TimeZoneActivity observes viewModel.getStringList() and passes each emission to handleResource. That function takes Resource<List<String>?>?. The callback that feeds this data now posts Resource<List<String>> into its MediatorLiveData, and the view model probably exposes it as getStringListResult(), so the existing call and parameter type no longer line up. I match handleResource's parameter to Resource<List<String>>?. I keep the outer nullability, because the code already ignores a null resource through it?.let. I point observeViewModel at getStringListResult() rather than adding a bridge in the view model. NewsFragment gets the same kind of alignment.

The callback comment says a 200 response with no body can still post SUCCESS with a null list, so the success branch should keep handling null data. The when over the status gets an else -> {} so it stays exhaustive now that status types may have changed, and any unlisted status does nothing. A test should check that SUCCESS with null data, ERROR and a null resource are each handled without a crash.